Several views set their text size by calling `setTextSize` with a bare `0` as the unit argument. The code works, but the reader has to know that `0` means pixels. The calls should state the pixel unit by name, so they are readable and consistent across the views that size text this way.

In `ReaderLevelChooseView`'s list item view, the `TextView` calls `setTextSize(0, ...)` twice. The first call also casts `Dsp.sc(24)` to int, and the second passes it without a cast. The `0` is the raw value of the pixel unit, so the size is already applied in pixels. Nothing renders wrongly; the magic number just hides what it means. Replacing it with `TypedValue.COMPLEX_UNIT_PX` keeps the behaviour identical and states the intent. It also matches `QandaView` and `WpmTestField`, where the same unit is used. Here that means importing `android.util.TypedValue`. I drop the redundant int cast while I'm at it.

The duplicate `setTextSize` call stays. Both calls set the same size, so removing one is harmless, but it's outside this cleanup. Since pixel sizes don't change, a test only needs to confirm that the text size in the list rows is the same as before.